The remote-file delete task in the SMB browser uses jcifs types and calls with unclear names (`jcifs.d.bf`, `C()`) instead of the normal jcifs SMB file class. It should delete through the standard API and then refresh the file list, like the other file operations.

Right now `run()` builds a `jcifs.d.bf` from `this.path`. It passes `owner.auth` when `owner.useAuth` is set and leaves it out otherwise. It logs the path, calls `C()`, and then calls `owner.fileBrowser.notifyChanged("删除")`. Any exception is printed. It is unclear what `bf` and `C()` stand for. I want the code to use jcifs's SMB file class and its delete call, so a reader can see that a remote file is deleted. The owner's auth flag is becoming `needAuth`, and the browser gets a plain refresh call in place of the string-tagged notify. This task has to follow those renames to keep compiling.

The same edit goes into the batch delete, the single-item delete, the rename task, the local-file delete and the post-load refresh. Together they keep the owner and browser usage consistent. The structure stays the same: the refresh runs only after the delete returns, and an exception skips it. A test should cover deleting with and without auth. It should check that the refresh fires exactly once when the delete succeeds and not at all when it throws.